The route handlers that extend ActionHandler each override the base hooks under different names: route, handle, navigate, getRouteTitle, getRoute, getPath, getHostPath, attach, shouldIntercept. New handlers have no single pattern to follow. Every handler, DrateToAction included, should use the one agreed hook names.

DrateToAction overrides route(Postcard, Uri). That method reads the "url" param through RouterHelper.changeDomain and tags the postcard with setTag(RouterHelper.getWebPath()). It also overrides getRouteTitle(String), which returns the web path. Other handlers use onTransformParams and getTargetPath, and the new handlers are written against those names. Under the agreed contract, DrateToAction's hooks need to be onTransformParams and getTargetPath, or the router probably never calls them. I am renaming the two overrides and keeping their bodies. The missing-or-empty-url case still leaves needLogin false and attaches no bundle. I am also switching setTag to withTag so it matches the fluent with* style the other handlers use. I still need to check that withTag sets the same tag.

Across the project, every handler still using the old names needs the same rename. A test should run a Uri carrying "url" through onTransformParams and check the postcard's tag and bundle. It should also run an empty url and check that no bundle is attached. Finally, it should check that getTargetPath returns the web path.